The HTTP session code that talks to the conference backend is very hard to read and maintain. Every call to the shared async HTTP client uses single-letter names. The client type itself, GET versus POST, tagging a request, cancelling tagged requests and setting parameter encoding all look the same. It is unclear at a glance whether a line sends a GET or a POST, or whether it cancels earlier work. I want these sessions (room, channel, file and upload) to use the client's descriptive API. Every request must keep its current behaviour.

Right now RoomHttpSession keeps a single client field typed as com.loopj.android.http.a and builds it in the private constructor. Every request goes through it with short names. a(activity, url, null, entity, null, callback) is a POST that takes a headers slot. b(activity, url, entity, null, callback) is a POST with a content-type slot. b(activity, url, params, callback) is a GET. a(tag, true) on the client cancels pending requests for a tag. a(tag) on the returned handle labels that request. On RequestParams, a("UTF-8") sets the content encoding. Nothing about this is wrong at runtime. The problem is that a reader has to count arguments to tell a query from a mutation.

The risky part is that the same letter means different things depending on the receiver and the number of arguments. On the client, b with four arguments is a GET, but b with five is a POST. So I can't do a blind rename of b to one name. I have to map each call site by its arity. Four-argument b calls become get: the seat info, user list, PPT info and video info lookups. Five-argument b calls become post: kickoff, create, delete, join, exit, set property, the PPT and video posts. Six-argument a calls are the header-bearing post overload: seat lock, unlock, clear, on and off seat, the media cloud token and the logo token. a(tag, true) on the client becomes cancelRequestsByTAG(tag, true). a(...) on a returned handle becomes setTag. The field type and constructor move to AsyncHttpClient.

I'm doing it as a straight rename of call sites rather than wrapping the client in a helper. A wrapper would hide the arity problem behind new names, but it would add a layer the other sessions don't share. ChannelHttpSession, FileHttpSession and UploadFileHttpSession all hold the same kind of client and need the same treatment in the same pass, or the project won't build consistently. Before touching anything I still need to confirm that the library in the build really exposes AsyncHttpClient, post, get, setTag, cancelRequestsByTAG and setContentEncoding with these exact signatures. Whatever else is changing alongside these files probably covers that, but I'll check it.

The edge cases sit in the seat on and seat off paths. There the code cancels by a tag and then sends a new request labelled with the same tag. Both halves must keep using the identical tag object, and the order must stay the same, cancel first and then post. The off-seat callback gets isAudio twice, once in the slot where other callbacks pass true and once as its own argument. That is untouched here. I only rename the client call around it. Tags of different types (Integer-boxed meeting or company IDs, a room name, a logo object) have to be passed through unchanged. Otherwise any code that later cancels or matches by tag would silently stop matching. The comments near the seat calls still mention ".a(tag) below". They will read stale after the rename and are worth updating later.

Some calls pass the tag-returning handle nowhere, such as clear seat, kickoff and join. Those just lose the single-letter method name and keep their arguments as they are. The encoding setup on each GET's RequestParams moves to setContentEncoding("UTF-8") with the same value.

A test should pin down behaviour, not names. Each lookup (seat info, user list, PPT info, video info) should still go out as a GET with UTF-8 params. Each operation should still go out as a POST with the same entity. The handles for seat lock, unlock, user list, PPT info, video info, create meeting, set property and logo token should carry the same tags as before. Starting a second on-seat or off-seat request with the same tag should cancel the first one before the new request is sent.